The tip carousel dialog, which shows the "new song" tips with Skip and Next buttons, does not build against the app's resources. Every string, color and array it uses is looked up through a `deb.R` resource class. The rest of the UI uses the app's own `com.cydetro.ralnerix.R`, and the resources the carousel needs are defined there. The dialog should resolve its icon text, button labels, title and hint prefixes, stroke color and gradient from the app's resource class. That way it compiles with the rest of the UI module and shows the same content as before.

The carousel is a `DismissCallbackDialog`. Its views are built with the `app.ui.support` helpers. Every resource reference in it goes through `deb.R`: the icon text `dynamic_island_new_song_icon`, the skip and next labels, the `gray_strong` stroke color on the skip button, the `gradient_stronger` int array used for the next button's gradient, and the `dynamic_island_new_song` and `dynamic_island_song_hint` prefixes set in the tip-showing code. Nearby UI classes such as `CoverView` and `GenerationCardLayout` already import `com.cydetro.ralnerix.R` and use it directly. That suggests this file is the odd one out and should follow the same convention.

The fix I want is to import `com.cydetro.ralnerix.R` and drop the `deb.` qualifier, so every lookup goes through the plain `R`. I could keep a fully qualified `com.cydetro.ralnerix.R.string...` at each call site instead, but the import matches how the sibling files do it. It also keeps the view-builder lambdas short. I also don't want to add an alias or a second R class. The resource names stay exactly the same, so nothing about layout, sizes, font weights or click behaviour changes. Skip still only cycles the tip. Next still reports the tip on screen before dismissing.

One thing I need to check is that every one of these names actually exists in the app's resources under the same type: five strings, one color, and one int array. If `gradient_stronger` were an array of a different type, `getIntArray` would fail at runtime rather than at compile time. So that entry deserves a look, not an assumption. I also need to make sure no other `deb.R` reference remains anywhere else in the file.

The tip-cycling logic is unaffected. It reads `tips[tipIndex]` before advancing, wraps with modulo `tips.size`, and still throws on an empty list during construction. That behaviour is documented in the comments, and this work is about resource resolution, not that logic. The other files changing alongside are mostly import and API-name cleanups of the same kind, so this fits that sweep.

For verification, compiling the module is the main signal. Beyond that, a UI or Robolectric test should open the carousel with a few tips. It should assert that the icon, skip and next texts match the app's string resources. It should check that the title starts with the `dynamic_island_new_song` text followed by the tip's title, and that the body starts with the `dynamic_island_song_hint` text followed by the artist. Pressing Skip should advance and wrap back to the first tip, and the dialog should stay open.